The banner components pass raw integers to setVisibility and compare getVisibility against raw integers, such as 0 and 8. Someone reading LiveVideoBannerNew's pager adapter, or any of the other banners, has to remember what each number means, and a typo such as 4 for 8 would go unnoticed. I want every visibility call and check across the banner package to use Android's named View visibility constants, with no change in behaviour, so the code reads clearly and mistakes stand out in review.

In the pager adapter for LiveVideoBannerNew, instantiateItem builds each page by inflating a layout and then toggling visibility on child views. The middle pages hide the view with id 2131370626. The last page hides 2131370620 and shows 2131370626 instead. The single-item layout sets its RelativeLayout visible in two places. All of these calls use literal 0 for visible and 8 for gone. The same pattern runs through FeedPushBanner, HomePageBannerManager, CoverBubbleBanner, LiveVideoBanner, FriendVideoBanner, CreditAppealBanner, FootBanner and SpecialFeedBanner. Some of these carry comments like "0 is View.VISIBLE", which shows that readers need the translation.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour is the same. I am not adding a helper such as a setShown(boolean) wrapper. That would change call shapes across many classes and mix a refactor into what should be a pure readability pass. The ternary in SpecialFeedBanner.setBannerVisible stays a ternary, just with named operands.

Where a class has no View import, I need to add android.view.View. SwipeOpeationBannerChild$4$1, CreditAppealBanner, FootBanner and SpecialFeedBanner need it. The adapter already refers to View as a type, so its import is probably present, but I'll confirm it compiles. The comparisons need the same treatment as the setters, for example getVisibility() == 0 in the isBannerVisible or isBannerShowing methods and != 0 or != 8 in showContainer and hideContainer. Otherwise the same file would mix both styles. The "0 is View.VISIBLE" comment in FeedPushBanner becomes redundant and can probably go. Other banner files that aren't listed here still need a sweep for stray literals, including any use of 4 for INVISIBLE.

Behaviour must be identical, so tests should pin that down. For each banner, setBannerVisible(true) should leave the root, container or layout at VISIBLE and setBannerVisible(false) at GONE, with isBannerVisible agreeing. The adapter's middle pages should have the 2131370626 view GONE. The last page should have 2131370620 GONE and 2131370626 VISIBLE. Existing tests, if any, should pass without any change to them.